In the phone list, an entry without a name or tel, or one that is not an object, leaves a recycled row showing the previous entry's text and dialing its number when tapped. Entries that only lack the unused id, order or building fields also fail to display. Rows should show valid entries, and bad rows should show nothing and dial nothing.

In getView the adapter casts phones.get(i) to a JSONObject and reads telephoneid, name, tel, orderid and buildingid with getString and getInt, which throw when a key is missing. Any exception is logged and the row comes back untouched, as the current comment says. With ViewHolder reuse, that leaves the old name and number on screen, plus the old PhoneClickListener, so a tap calls the wrong person. Also, telephoneid, orderid and buildingid are only read and never displayed, yet a missing one drops an otherwise good row.

I'll switch those three to optString and optInt so only name and tel stay required. In the catch block I'll clear phoneWyzxdh and phonePhone to empty text and set help1Rl1's click listener to null, then update the comment to match. I considered a placeholder text, but blank is simpler and honest. A test should recycle a view from a valid entry into an entry missing tel and into a non-object entry, then check that the text is empty and the click listener is gone. It should also check that an entry without orderid still binds.